The session accessor API that the floorplan editor relies on has been reworked. This utility class still calls the old accessors for the selection, device package, device info, cell types, fixed placement, partition context and memory solution, so it no longer builds against the current session. Please bring it up to date. Tooltips for sites, BELs, nodes, cell instances, pins, ports and memory solution instances, along with the selection and placeability helpers, must report exactly what they report today. The user-visible text, including the "(fixed)" and "(partition pin)" labels, should not change.

Many places this class touches the floorplan session go through accessors that the session no longer offers under those names. `netlistCellsOf` reads the selection through `getSelectionModel()` and filters it with `FloorplanSession.filterObjects`. The placeability check and `isSelectedA` also go through `getSelectionModel()`. The hidden-object logic and the tooltip builder reach the package with `getPackage()`, the device info with `getDeviceInfo()`, the cell type with `getCellType`, fixed state with `getFixedPlacement()`, partition-aware pin lookups with `getPartitionContext()`, and memory solution data with `getMemorySolution()`. None of this logic is wrong. It just names things the session now calls `getSelection()`, `collect`, `getDevicePackage()`, `getPart()`, `getPrimitiveGroupName`, `getFloorplanConstraints()`, `getRouteApi()` and `getMeSolution()`.

I am doing a straight migration rather than restructuring. The local variables at the top of the tooltip builder stay as they are. `info` is now taken from `getPart()`. `routeApi` and `placeApi` keep their null-guarded initialisation. The `switch` over object types keeps its shape, and so do the HTML escaping and the text of every line.

The partition-pin and interconnect lookups on `InstTerm`, `Terminal` and `Signal2` now take the session's `RouteApi` where they used to take a partition context. I could pass the `routeApi` local, which is already computed. Instead I call `session.getRouteApi()` inline, matching the old `session.getPartitionContext()` form. The partition-pin checks are behind `session != null`, so the two choices are equivalent there. For the interconnect-tile and node branches I still need to confirm that session is non-null on that path. I also still need to check that these pin methods really accept a `RouteApi` now, and that it answers partition questions the way the old context did. If it doesn't, the "(partition pin)" label and the routing tile or pin node lines would silently change.

The cell instance reference name changes from `instance.getCellDef().getReference().getName()` to `instance.getMasterName()`. That is a shorter path and avoids walking the definition chain. Neither form escapes the result, and I leave it that way. I want to confirm that the master name is the same string the reference name gave, not a qualified or library-prefixed variant. In the same case, "Type:" now comes from `getPrimitiveGroupName`. I should check that it yields the same labels users saw from `getCellType`.

The hidden-site logic appears twice: once in the hidden-object check and once in the site tooltip note. Both pass `session == null || session.getDevicePackage().isUnbondedHidden()` to `FedUtils.isSiteRestricted`. I am changing both together so the note and the visibility rule can't disagree about unbonded sites. The BEL package-pin alias lookup also moves to `getDevicePackage()`. The fixed marker for ports is still looked up through the port's terminal, now via `getFloorplanConstraints()`. Other callers of the old accessors, such as the painter code that used helper counts from this class, are probably being moved in their own files. Before removing anything here I should check whether helpers like `hasAnyCount` and `hasNodeCount` are still referenced.

For tests, I'd pin down tooltip text on a small design. A cell instance tooltip should show its reference name, type, BEL and "(fixed)" when constrained. An instance pin, a terminal and a port should show "(partition pin)" inside a partition and not outside one. A memory solution instance should show "Reserved" or "Data" plus its offset and size. Restricted sites should stay hidden unless the unbonded style is on, and should carry the correct test or reserved note when they are shown. `netlistCellsOf` should return exactly the `InstTerm`s in the selection. `isSelectedA` should agree with the selection for ordinary objects and for route solder resolved through its node.